The m3u8 download step no longer fits the rest of the download flow. It still expects an older media-info type with streams, quality and title, and it calls download, notification and ad-timing helpers that the dialog job and other screens have moved away from, so it does not build against them. It also stores a MIME type guess in the saved row's domain field. It should take the same format response the download dialog fetches, save the page's host as the domain, and then show the interstitial and completion dialog the way the rest of the app does.

Right now `run` reads `selectedInfo.element.streams` at `selectedIndex`, builds a `DownloadEntity` and hands it to `DownloadManager.downloadFileM3u8`. The row gets `stream.quality`, `mediaInfo.thumbnail` and `mediaInfo.title`. The name slot is filled with `Utils.getMimeTypeFromUrl(fileName) ?: fileName`. When the download completes, the callback cancels the sheet and calls `Ads.showInterstitial` with a positional null and an `AfterAdAction`. If `Ads.lastAdTime` lies ahead of `Clock.now()`, it pulls it back. It then calls `onDownloaded(absolutePath, shown)` and posts a `DownloadNotifier` notice.

The dialog job now fills a `Ref.ObjectRef<Api.ApiResponse>` from `Api.waitFormats`, and the selected index points into `formats`. Because of that, this class has to take `Api.ApiResponse` for both `mediaInfo` and `selectedInfo`, and read `formats`, `formatId` and `thumbnailUrl`. Otherwise it simply cannot accept what the caller hands over. The host type follows the same alias to `AppCompatActivity` that the dialog job uses, and `Clock` comes from `time`.

The row itself moves to `EntityDownloads`, and `Api.downloadFileM3u8` stores it. The slot that held the MIME guess is really the domain, so I am switching it to `Utils.extractHost(fileName) ?: fileName`. That is the same host-or-full-URL fallback the browse listener uses. The slot after the thumbnail probably expects `duration` in the new entity, so I am passing `mediaInfo.duration` instead of the title. I still need to check that against the constructor's order and types.

On the ad side, I am naming the callback argument `callbackShown` with `TrackInterShownAction` rather than lining up positional nulls, which breaks easily. I am also switching the future-time reset to `Ads.lastInterShownTime`. The completion notice becomes `Dialogs.showTaskDialog` with an `InvokeAction` that wraps `onFinished`. The sheet is still cancelled before anything is shown, and `onDownloaded` still receives the `shown` flag.

A few edge cases need care. A null `thumbnailUrl` must only skip the log line. A page address with no host has to fall back to the raw string and must not become null. An out-of-range `selectedIndex` would throw, just as it does today, so the adapter has to keep it inside `formats`. The clock reset should fire only when an ad was actually shown and the stored time lies in the future.

Tests should check that the domain field holds the host, and the raw address when no host can be extracted. They should check that the format id and thumbnail reach the entity. They should check that `lastInterShownTime` is pulled back to now only when it is ahead, and that `onDownloaded` gets the correct `shown` value.

Other callers that build this class with the old media-info type will need the same update. They still need a look.